Logging calls throughout the codebase go through a helper class named `LogUtil2`. That name is unclear and reads like a temporary duplicate. Callers should use a clearly named `LogUtil` in the same `util` package, with the same `logWithValue` and `concat` calls and unchanged log output, so the logging entry point is consistent and easy to find.

Right now `CloudPushService` imports `util.LogUtil2` and calls `LogUtil2.logWithValue` with a label, a value and `TAG`. It does this in `processPushMessage`, when the raw content contains the `enable_log_upload` action, before passing to `handleUploadCloudKitLogMessage`. Many other classes use the same helper the same way, including `PrefUtil`, `SearchPagingSource`, `RecorderViewModel`, `MuteUtil` and `CenterDmpPackageReceiver`. `CenterDmpPackageReceiver` also uses `concat`. The trailing "2" explains nothing. I want the helper referred to as `util.LogUtil` everywhere.

A typealias or a forwarding shim would avoid touching callers, but it would keep both names alive. So every import and call site moves to `LogUtil`, and the arguments and their order stay as they are. The helper class itself needs its name and file changed to match, and I still need to confirm it provides `logWithValue` and `concat` with the same signatures. Some callers may be outside the parts I have checked, so I will search the whole project for leftover `LogUtil2` references, including reflection and ProGuard rules. A successful build is the real test. A quick check that `logWithValue` still writes the same message under the given tag would confirm the output is unchanged.